When I follow someone from their profile after renaming myself, the push notification they get does not reliably carry my current user name. It should read "<my current name> has started to follow you", so the recipient knows who followed them.

ProfileActivity reads the user record into `person` in `onDataChange`, then chains a read of UsersMetaData. It never updates the shared name fields, `Constant.uName` and `SubjectActivity.uName`. The follow notification text probably takes its name from one of these static fields. They are only filled on other screens, so after a rename, or on a path that skips those screens, the message carries a stale or empty name. `userId` is probably the signed-in user here; I need to confirm that before relying on it.

I could make the notification sender fetch the name itself. Assigning both statics from `person.getUser_name()` as soon as the record loads is smaller and follows the pattern the code already uses. `getValue` can return null if the node is missing, which would throw on this call, so that case needs a check.

A test should rename the user to "newme" and enable followers on the other user. It should give that user a token, click `follow_button` on their profile, and assert the sent notification body is exactly "newme has started to follow you".